The phone-number verification screen calls the analytics tracker through unclear one-letter methods (tracker.a, HitBuilders.a_2, HitBuilders.c). These do not say what they do and probably do not match the analytics library's public API. The screen should use the library's named calls, so its share event and screen-view reporting read clearly and build.

Right now the screen gets the tracker from AppController and calls tracker.a(true) to turn on advertising-ID collection. It then sends a share event with category "Action" and action "Share", built through HitBuilders.a_2 and its a/b chain. In onResume it calls tracker.a with the ga_iden string plus "Referal phone number verification" as the screen name, then sends an empty screen-view hit from HitBuilders.c. The names are unclear, and the same name a covers three different operations, so anyone reading has to guess from the argument types.

I'll map each call to the library's named method: enableAdvertisingIdCollection, send with EventBuilder using setCategory, setAction and build, setScreenName, and send with ScreenViewBuilder. The values stay exactly the same. Other screens probably use the same odd tracker calls and need the same mapping. A test should check that one "Action"/"Share" event is sent at creation, and that each resume sets the screen name with the ga_iden prefix and sends one screen view.